The cloud-sign document list has no working presenter behind its contract, and the contract itself is unclear. The view is handed a request code where it needs the page number. The signed-list filter takes two bare ints, "sortName" and "sortValue", with no defined meaning. The screen should load pending and signed pages and filter signed documents by the chosen file-type and time filters. The list should refresh or append correctly, and the right loading indicator should show.

Today `View.updateList` receives a `reqCode`, and the doc comment says it comes from `REQ_CODE_VIP_ORDER_INIT`, `REQ_CODE_VIP_ORDER_MORE` or `REQ_CODE_FILTERS`. That mixes two concerns. Which spinner to run belongs to `showLoading`/`stopLoading(loadingId)`. What the list needs is the page number, so it can tell a first page that replaces the data from a later page that appends. I'll have `updateList` take `pageNo` and keep the three constants purely as loading ids. The comment will say they must stay distinct for that reason. The presenter picks the id from the page: page 1 gets INIT, any other page gets MORE. `getSignDocList` will take `(position, pageNo, pageSize)`, where position 0 means the pending list and anything else the signed list. `getSignedDocList` becomes `(pageNo, pageSize, fileType, timeType)`, documented as the CONTENTIDs of the chosen filter items. `Presenter` stops extending `BasePresenter`, and its import goes, since the new presenter only needs these three calls.

The argument order of `getSignedDocList` changes, so every caller and the view implementing `updateList` still need a look and an update. Edge cases: `Data` may be null, so `updateList` gets null. Filters are delivered only when both `FileType` and `TimeType` are non-empty; otherwise, if the reply is not null, the server message is shown. Tests should pin the page-to-loading-id mapping, the routing by position, the pass-through of pageNo, and the filter parameter order.